The downloads screen (MyDownloads) refers to types and methods with unclear short names for its "clear download list" confirmation dialog and for saving and loading the stored id list as JSON. These do not match the public AppCompat dialog API or the Gson API, so the screen is hard to read and does not line up with the sibling screens now being brought to the real APIs. The wanted result: the screen builds against the ordinary AppCompat and Gson libraries, the clear-list dialog looks and behaves as it does today, the id list survives a save and load round trip, and download search still filters the list.

Today the clear-list handler builds its dialog through a builder type named androidx.appcompat.app.b_2.a_2. It calls overloaded one-letter methods on it: a(String) for the message, a(boolean) for cancelability, b(String, listener) for OK and a(String, listener) for Cancel. Then a() gives a b_2 dialog, which is shown, and b(BUTTON_NEGATIVE) fetches the Cancel button so it can be tinted grey. The id list helpers use e_2 from c.a.d with a(String, Type) and a(Object), plus an anonymous c.a.d.x.a_2 subclass whose b() yields the element type. None of these names say what they do. The same pattern is being replaced in BookmarksAdapter and OfflineMenuItemListener, so this screen should match them.

I map each call by its argument types, not by its letter, because a and b are overloaded with different meanings. a(String) sets the message and a(boolean) sets cancelability. b with a string and listener is the positive button, and a with the same shape is the negative one. The no-argument a() builds the dialog, and b(int) on the dialog is getButton. For JSON, the two-argument a is fromJson, the single-object a is toJson, and the anonymous subclass's b() is the TypeToken's getType. I use the standard AlertDialog.Builder, Gson and TypeToken directly instead of wrapping them. A wrapper would only hide the names again. Hand-written JSON would risk changing the stored format that existing preferences already hold.

The search loop in onCreate also needs attention. It reads date as a long and the image as a byte[] from each record in pageList. The record type used here probably now returns String from getDate() and getImage(), since other files change with this one. If so, these locals must become String, or the loop won't compile. I still need a look at everything downstream that consumes date and b in that loop, such as any record built for the filtered list, to make sure the types agree there too. BookmarksAdapter still treats its own record's image as a byte[], so I won't assume one type fits every record class.

Edge cases keep their current behaviour. loadIdList passes whatever getString returns, possibly null, straight to fromJson. That yields null, as I expect the present call does, so callers still have to cope with a null list. I won't add a default here, since that would change behaviour beyond this task. The Cancel button is fetched only after show(), which matters because getButton returns nothing before the dialog is shown. That ordering stays as it is. The dialog stays cancelable, and the positive handler still clears through DownloadedDbHelper.

Beyond this file, the imports change: AlertDialog comes in, Gson and TypeToken replace the c.a.d import, and any other file still using the short names needs the same treatment. It is also worth checking that the Gson and AppCompat dependencies are declared in the build so these classes resolve.

A test should pin down that saving an ArrayList of strings and loading it back under the same key gives an equal list. It should also check that loading a missing key returns null. For the dialog, a UI test should confirm the clear-list message appears, that back dismisses it, that Cancel leaves the list intact and is tinted, and that OK empties the list. Finally, typing in the search box should still narrow the list by title, as the filter on title and link already intends.